The opt-in dialog does not react to what happens on screen. Views on the visible dialog are not updated, and clicks made through the binding, such as the tappable service phone number in the "create account" message, do nothing. The same kind of fault shows up in the other dialogs built on CloseableDialog. The dialog's binding should refer to the layout the user actually sees, so that updates and click handlers work. The click-span setup should also compile against the current SimpleClickSpan API.

At present onCreate calls DialogFragmentOptInBinding.inflate(layoutInflater). That builds a separate, detached copy of the layout. CloseableDialog inflates the content layout into its own frame on its own, so every change made through binding goes to views that are never attached. That explains why text updates and the phone-number span probably have no effect. The fix is to bind to the content the base class put on screen. It sits as the first child of the R.id.closeableDialogContent container, so I bind there in onViewCreated before calling super. Anything that super or later lifecycle code (onStart, presenter callbacks) touches then already points at the live tree. I could instead inflate in onCreateView and hand the root to super as the container, which is the older pattern in the filter dialogs. But that still leaves two copies, so binding the existing child is simpler. PointsFiltersDialogFragment moves to the same approach, and FilterDialogFragment binds the same child in onCreateView, after calling super. isCancelable = false stays in onCreate.

The same work also changes SimpleClickSpan's API. Its parameters become typeface, defaultColor and selectColor, and the click listener becomes a property assigned through clickListener, not a setClickListener call. I update the call site to match. A test should open the dialog, check that a view reached through binding is the one in the displayed hierarchy, and check that tapping the phone span starts the call activity.